Several test classes each carry their own private copies of the same steps: signing in a seeded delegate through the password screen, signing in as a guest, reaching the home screen, and waiting for a toast. HomeScreenTest spells out the whole delegate sign-in inline in its poll test and keeps a private guest sign-in. The copies can drift apart and make each test harder to read. These shared journeys should live in one place that every test uses, and the tests should keep checking exactly what they check today.

HomeScreenTest has a private signInAsGuest that opens LoginActivity, clicks tvguest and waits until PrefToken is non-empty. Its poll test, aPollOpensOnlyWhenTheServerSaysItIsOpen, copies the database and sets PrefDelegateID to 1001. It then builds LoginActivity2, enters 482913, clicks btOk, asserts that HomeScreenActivity is the next activity started, and only then builds the home screen. It also waits on ShadowToast directly. PeopleTest and ExhibitionTest carry near-identical private versions of the same sign-in, home and toast steps. PeopleTest's home does not even assert which activity starts next, so the copies have already begun to differ.

I am moving these steps into the AppCase base class as public static helpers: signIn, home(delegateId, password), a no-argument home for Anna Weber (1001), signInAsGuest, toasted and text. AppCase already provides pref, waitFor, nextStarted and copyDatabase, so these fit beside them. I am keeping the stricter sign-in that asserts HomeScreenActivity is started, because that is what HomeScreenTest and ExhibitionTest already did. A shared base class suits this better than a separate utility class, since every test already extends AppCase.

In HomeScreenTest, the private signInAsGuest has to go, otherwise it would clash with the inherited one. The poll test becomes a call to home() followed by toasted with the same "Opinion Poll is not Opened Now" text. The EditText and ShadowToast imports are then unused and can be dropped. The other test classes drop their private copies in the same way. The test still has to show that the Opinion Poll item at position 7 toasts while it is closed, and that the Quiz item at position 6 starts ActivityWeb.